Several option fields on GameCanvas have names that do not match what they control. invertedControls actually switches direct text input through the host's own text field, gameSpeed is the text speed, and others are similar. Misleading names make the options code and its tests hard to read and easy to get wrong. They should be named after what they do.

In this controller, GameCanvas.invertedControls decides two things. In the paint branch the overlay is painted only while the flag is false, otherwise gameScreen is painted. In the text-field setup, when the flag is true, dialogAnswered is reset and a listener goes on the host's textField. Nothing here inverts any controls. The flag means the user types directly into the host's field, and the options menu shows it as a yes/no row toggled with FIRE. So I rename it to directInput. The rename does not change behaviour: both conditions and the comments that describe them keep their meaning, only the identifier changes.

The same cleanup covers the sibling fields: gameSpeed becomes textSpeed, showDirection becomes showInput, antialiased becomes boldFont and fontHeight becomes lineSpacing. GameCanvas itself, GameOptionsMenu, the tests and anything that saves these settings all have to follow. If the settings are stored under keys built from the field names, that needs a look so saved preferences still load. The existing tests already exercise the direct-input login and the option toggles, and they should pass unchanged once they use the new names.